The job queue wrapper exposes seven names that all do the same thing: add, enqueue, submit, addJobInBackground, dispatch and run all just forward to addJob. Callers across the app pick among them at random, so readers can't tell whether a "run" or "InBackground" call behaves differently from an "enqueue". Each added job runs the same way, on the same queue. The queue should have one way to add a job, and every screen and helper that schedules work should use it. Nothing about when or how jobs execute should change.

JobQueue today has a single real entry point, addJob, which hands the job to jobManager.addJobInBackground. Next to it sit six one-line methods (add, enqueue, submit, addJobInBackground, dispatch, run), and each simply calls addJob. In this fragment every scheduling call uses addJobInBackground: the course schedules request, the watched toggle, the category favorite toggle, and the several livestream, on-demand and program requests built from allParams. That name suggests a different threading path than the other aliases, but it is the same path, because the wrapper method forwards to addJob.

The problem is naming, not behaviour. With six synonyms in use, nobody reading a call site can trust that "run" is not synchronous or that "addJobInBackground" is special. I want to delete the aliases from JobQueue and move every caller to addJob. I prefer removing the aliases to marking them deprecated. Leaving them in lets the drift come back, and the compiler becomes the checklist for finding every remaining caller. I also keep addJob as the surviving name instead of addJobInBackground. addJob is the method that actually holds the forwarding logic. Dropping "InBackground" also stops mirroring the underlying jobManager's name on a wrapper that doesn't expose the foreground variant.

In this file the change is purely mechanical. The favorite branch still sends 1 or 0 depending on item.isFavorite. The tab-2 or filter-disabled path still sends one uncombined programs request. The combined path still uses allParams for the first request and clones for the on-demand and program requests, so each request keeps its own flags and request id. The loading flags are set exactly as before. Because every alias called addJob with the same argument, call order and arguments are identical. The only thing that differs is which name the compiler resolves.

The other callers need the same treatment. ProfileDetailsFragment and ProfileSettingsFragment use run. LoginFragment uses addJobInBackground. GymLocationsFragment uses submit. ActivityImportFragment, LivestreamsFilterActivity, NotificationsFragment, WebPageFragment, MapActivity and NewsCategoryFragment use enqueue. WOYM uses add, and ProfileFeedPage uses run. ImagePlayerFragment calls addJobInBackground on a field named jobManager. I need to check that this field is really a JobQueue and not the underlying manager, or else the switch would change behaviour. Further files probably hold more alias calls, and the build will flag them once the methods are gone. Anything reaching JobQueue through reflection or a mock that stubs an alias by name still needs a look.

For tests, the key point is that every job is still handed to jobManager.addJobInBackground exactly once. For this fragment, a test with a null filter model should check that three requests are queued, with the livestream, on-demand and program flags and the matching request ids. A test with targetTab 2 should check that exactly one programs request is queued. A compile-level check that JobQueue exposes only addJob for adding jobs guards against the aliases coming back.